The generated binding class for the expandable open-account-tracks layout does not line up with the AndroidX data binding API. Its lifecycle overrides have unclear single-letter names, and its constructors take a project-local binding component type rather than the library's component interface. Because of this, the class cannot be used with the standard ViewDataBinding machinery, and it is hard to read. Its constructors and overrides should match the library's real signatures, with rebind and invalidation behaving as they do now. The same cleanup is under way across the other binding implementations.

Right now ExpandableContentBinding3 takes an app.binding.BindingComponent in both constructors and overrides methods named a(), d() and e(). The constructor ends by calling this.e(), and e() calls this.f(). Reading the bodies, e() sets mDirtyFlags to 1 and triggers a rebind, d() reports whether mDirtyFlags is non-zero, and a() snapshots the dirty flags under a lock. So these are plainly invalidateAll, hasPendingBindings and executeBindings, with f() being requestRebind. The opaque names and the custom component type keep the class from matching the ViewDataBinding contract the @Override annotations are supposed to express.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching both constructor parameters to androidx.databinding.DataBindingComponent. This is better than adding an adapter between BindingComponent and the library type, because the class already goes through the real library: it calls ViewDataBinding.mapBindings and tags the root with androidx.databinding.library.R.id.dataBinding. The sibling implementations, such as AnalyticsNoteBindingImpl, FieldBindingImpl, MethodItemBindingImpl and BulletCommentBindingImpl, get the same treatment, including IncludedLayouts for their layout fields, so the pattern stays consistent.

What still needs a look: the OpenAccountTracksBinding superclass constructor must accept a DataBindingComponent, or the super(...) call will not compile. Every caller that builds this class, probably an inflate or bind helper, has to pass the library component. Any remaining users of app.binding.BindingComponent need checking before that type can go. A test should build the binding on an inflated view and confirm the root's dataBinding tag points to it. It should also confirm that hasPendingBindings is true right after construction, since invalidateAll sets the flags to 1, and probably false once executeBindings has run.